The image-loading task crashes before it does anything. As soon as it starts, reading its placeholder drawable overflows the stack. A failed download with no exception message can also crash it. Loading should work, show a placeholder only when one was given, and log failures instead of crashing.

In GetImageFromUrl, `placeholder` has a custom getter that returns `placeholder` itself. That call goes back through the getter, so the first read in onPreExecute recurses until the stack overflows. The setter is empty and never stores anything, so a caller can never really set the property. I want a plain property with a real backing field. It has no sensible default, so I make it `lateinit`. In onPreExecute I guard the read with `::placeholder.isInitialized`, so a task started without a placeholder skips that step and does not throw UninitializedPropertyAccessException. Making it nullable would also work, but I'd rather keep the non-null type for callers.

Separately, the catch block in doInBackground passes `e.message!!` to Log.e. An exception with a null message would throw a NullPointerException inside the handler. I fall back to `e.toString()`. Tests should check that the task runs both with and without a placeholder, and that a failing URL logs an error and returns null.